The request-configuring code still casts its builder to the project's own RequestBuilder3 type. The ktor client hands these lambdas its real HttpRequestBuilder, so the retry-on-exception callback in PrescriberDrugInfoLambdas should accept ktor's builder type. That keeps it consistent with the other request code that uses ktor's builder.

In PrescriberDrugInfoLambdas, case 8 is the retryOnExceptionIf predicate. It takes three arguments: the retry context, the request, and the Throwable. Right now it casts the second argument to RequestBuilder3. The code only null-checks that argument as an unused var and never reads from it. What matters is the cast. If the caller passes ktor's HttpRequestBuilder, casting to a local look-alike type probably fails at runtime, or at best it only stays consistent while RequestBuilder3 exists. The related route handlers, e43, and the notification settings code are all moving to io.ktor.client.request.HttpRequestBuilder.

I could drop the cast, since the value is only null-checked, but keeping a typed local matches the surrounding lambdas and documents the contract. So I'll import HttpRequestBuilder and cast to it. The Intrinsics.q check on reqId stays. The rest of the callback, which works on the retry context and the Throwable, needs no change. I still need to look at whether any other case in this file touches RequestBuilder3. A test should invoke case 8 with a real HttpRequestBuilder and a Throwable and confirm that no ClassCastException is thrown.